The HTTP client is called through several differently named methods: `execute` in the API interactor, `send` in login, `enqueue` in the sync manager, and `request` in the order interactor. All of them take a built request and a callback. Having four names for one operation makes the call sites hard to read and makes the client hard to evolve. Every interactor, starting with the API interactor, should go through one request-dispatch method. Each request should keep the endpoint, arguments and callback it has today, so behaviour stays the same while the interface gets simpler.

In the API interactor, every public operation follows one pattern. It builds a request through `ApiConfig.getInstance()`, for example `getAccountByMap`, `getMemberInfoByAccount`, `deleteFriend`, `queryMessages` or `getDataAuthCompByMember`. It then hands that request to `AppConfig.getHttpClient().execute(...)` together with a callback. In most methods the callback is passed through `wrapCallback`, pairing the caller's `Callable.ResultCallback` with a specific handler such as `MemberInfoCallback` or `DeleteMessagesCallback`. `loadFriendList` is the exception: it passes a bare `FriendListCallback`.

The problem is not in any one method. The client is reached through a different verb in each class: `execute` here, `send` in the login interactor, `enqueue` in the sync manager, `request` in the order interactor. I am settling on `post` as the one dispatch method on the client and moving every caller to it. The other option is to keep all four names as aliases. That would leave the confusion in place and give the client four entry points to keep consistent, so I am not doing it.

In this file the work is mechanical but wide. Every `execute` call on the HTTP client becomes `post`, and the arguments stay exactly as they are. That covers the request builder, the parameters, the callback and whether it is wrapped. The multi-line call in `submitForm` only changes the method name on its continuation line. `postData` still pulls `_url`, `_company`, `_role`, `url`, `company` and `role` from the map in the same order. `deleteByIds` still reads the sequence from `UserManager`, and the two message queries still read the sequence and number value, before building the request. The early return in the upload path, which reports a `TechException` when `baos` is null, is untouched, so `post` is never reached with a missing payload. I deliberately leave `loadFriendList` unwrapped, because changing its callback handling is outside this rename.

One thing I still need to check is whether `execute`, `send`, `enqueue` and `request` all behaved the same way on the client. That means the same threading, the same HTTP method and the same error delivery. Callers may depend on any of those, such as callbacks arriving on a particular thread. If one of the old methods differed, for example one was synchronous, `post` has to preserve that for those callers, or the difference has to be handled explicitly. The name `post` also suggests an HTTP POST, and I should confirm that matches what these endpoints were already receiving.

The other call sites change the same way. Login's `memberLogin` and `tellRegisterStatus` calls move from `send`. The sync manager's backlog and upload calls move from `enqueue`. The order interactor's list lookups move from `request`. In the sync manager, the background task's `execute` is also renamed to `submit`, which keeps `execute` from meaning something different there. I still need to search the whole project for any remaining callers of the old names, including ones I have not touched. Once nothing references them, the old client methods can be removed so the compiler catches any I missed.

A test should use a fake HTTP client that records calls. It should invoke each interactor method and assert that `post` received the request `ApiConfig` would build for those arguments, with a callback that routes results and failures back to the caller's `ResultCallback`. It should also check that the null-payload upload path fails with code -1 and makes no client call at all.